The create-order view model only handles a shared maps link as the pickup: the resolved place always goes to gettingLocation, so a link cannot set the destination or an added stop. Intent handling is also split between setStateEvent and setStateEvent1, each with its own result and error handling. The drop-off list is emitted too rarely for the screen to stay current. The new list should open with a start slot and an "add" row, not two empty entries. Every intent should be handled in one place, and a link should land on the row the user opened it from.

Right now setStateEvent launches a coroutine on io and handles the fetch-only requests itself. These are car packages, driver offers, accept, reject and reviews through the handler classes, the allow-chat toggle, IsNotify, GettingLocationFromGoogle and GetFromLocationUrl. Most of them collect a repository flow, emit a success on their own flow and send everything else to an error flow, but GettingLocationFromGoogle only calls validateText and GetFromLocationUrl drops Loading. Every other intent falls through to setStateEvent1. GetFromLocationUrl always emits the resolved place on _gettingLocation, so the screen can only treat it as the start. _allEndLocations is emitted only on init and in the append branch of UpdateEndLocation. The init block seeds allLocation with two empty SelectedLocationData.

The link problem comes from GetFromLocationUrl having no notion of which row it is for. The intent is getting an actionBarType that defaults to Const.IS_FROM. setStateEvent1 is where the location edits already live, so it will branch on IS_FROM, IS_TO and IS_ADD and update chooseLocation with the new addNewCoordinate, updateStart and updateDestination helpers. I could add that branching inside setStateEvent. But that would keep two dispatchers with two error conventions. Instead, setStateEvent keeps only UpdateUserContact, which stores the contact, updates _chooseLocation and emits _chooseContact. It then passes every intent to setStateEvent1, which reports through doObserve and keeps jobs in secondIn or launchIn.

setStateEvent1 uses its own names for things, so the view model has to supply them. mOrderRepository, mCreateOrderRepository, mPromoCodeRepository, mDriverRepository and mHomeRepository all resolve to trip, and mGoogleRepository resolves to address. Extension functions on CreateTripInterface and AddressesInterface map each call it makes onto the existing repository methods. Some of them drop arguments: getAllDriversOffers ignores city, postGetAllRouteDirections ignores contentType and units, and createOrderRepository ignores its receiver and calls settingsRepo.isNotify(). The sinks it emits to become FlowCollectors. _getDirections runs preparingRouteDirection. _chooseFromLocation emits the start on _gettingLocation. _chooseToLocation, and _chooseMultiLocation as its alias, emit allEndLocation on _allEndLocations. createOrder1 reads _createOrder.value. _packageType, _driverOffers, _gettingLocation and _isNotify go from private to internal so the extension can reach them.

GettingLocationFromGoogle goes through gettingLatLngFromAddress. That is a flow whose body only calls validateText, which then sends its own GetFromLocationUrl. The flow itself emits nothing, so doObserve never writes to _gettingLocation from it. The location arrives through the follow-up intent. The GetFromLocationUrl branch in setStateEvent1 handles only non-null data. Nothing fed to _gettingError from that path any more, so I still need to check whether the link screen relies on gettingError.

Several edges need care. Intents still run concurrently, so a link resolve and a location edit sent close together can finish in either order. UpdateUserContact is handled here and then also reaches setStateEvent1, so I need to confirm that setStateEvent1 does not handle it a second time. The extension names overlap member names such as getAllDriversOffers. Member resolution picks the member because Kotlin prefers an applicable member over an extension, and a future signature change could silently redirect the call. The new second slot is SelectedLocationData(isAdd = true), so code that reads allLocation[1] as the destination will now see the placeholder. The comments on allLocation, _allEndLocations and the file header need updating to match.

A test should check several things. newLocations first replays a list whose second entry has isAdd set. UpdateUserContact makes chooseContact emit a request carrying the selected contact. GetFromLocationUrl with IS_FROM emits the start on gettingLocation. With IS_TO or IS_ADD, it emits a list on allEndLocations that includes the resolved place. IsNotify delivers the user on isNotify. A directions reply reaching _getDirections fills the draft through preparingRouteDirection before routeDirection emits. Packages, offers, accept, reject, reviews and the allow-chat toggle should still reach their flows after moving to setStateEvent1.